When one call ends and another comes in within about a second, the caller info overlay for the new call never appears. The old overlay is taken down shortly after the new call starts and nothing replaces it, so the user sees no caller information for the second call. A new call should always show its own caller's details, however soon it follows the previous one.

Today dismissDialog posts an anonymous runnable on a new Handler that removes callInfoView after 1000 ms, and only then clears isShowing. If showOverlay runs inside that window, it sees isShowing still true and returns at once. The delayed removal then fires and takes the overlay away, and nothing shows it again. The comment on dismissDialog even describes this race. I also suspect that repeated dismiss calls each post their own removal, which adds noise.

I want to keep a reference to the pending removal and to the Handler it was posted on. When showOverlay finds a removal pending, it cancels the delayed post and runs the removal right away, so isShowing becomes false and the normal show path runs for the new caller. I prefer this to simply cancelling the removal and leaving the old view up, because the view should be rebuilt for the latest caller. The runnable clears pendingDismiss itself, so both the early run and the timed run leave things clean. dismissDialog returns early if a removal is already pending, so removals are not stacked. A test should check that a show within the second after a dismiss leaves the overlay visible with the new caller. It should also check that a plain dismiss still removes the overlay after the delay, and that double dismisses remove the view only once. Whether showOverlay always runs on the same thread as dismissDialog still needs a look.